Three problems in the audio preview screen need fixing. Audio that starts in the preview keeps playing after the screen is closed. Opening the screen with an intent that has no extras crashes it, when it should simply not offer the open-ping option. When a media item links to a thread through more than one container property, the screen tries to open a thread screen for every match. It should open the first one only and stop.

Right now the playback runnable builds a MediaManager in a local variable, calls play on it, and drops the reference. Nothing in PreviewAudioActivity can reach that player afterwards, so when the activity goes away the audio carries on with no owner. I'll keep the instance in a field and override onDestroy to call stopPlaying on it when it isn't null. The null check matters because the user can close the screen before ever pressing play. I call super.onDestroy after the stop. Stopping in onPause is another option, but that would also cut the audio on brief interruptions, so I'm tying it to the activity's end of life.

The extras crash comes from getIntent().getExtras().getBoolean("open_ping"). getExtras() returns null when the intent carries no extras, and the existing getIntent() null guard doesn't cover that. getBooleanExtra with a default of false handles a missing bundle and a missing key the same way. The media_item_id read beside it already uses getLongExtra, so the two reads will match.

In openPingForMedia, after startActivity and finish the loop keeps going over the remaining properties. That can launch another thread screen. I'll return right after finish, and change the doc comment to say "the first property". If the ActivityNotFoundException path is taken, the method still falls through to the next property, which fits the comment saying a missing thread activity is ignored.

Tests should check three things: destroying the activity during playback stops the player, launching it with a bare intent doesn't crash and shows no open-ping menu entry, and a media item with two resolvable properties starts exactly one thread activity.